Several view holders, CategoryViewHolder among them, set their image aspect ratio through a project-specific constraint builder wrapper instead of the standard ConstraintLayout API. That wrapper should no longer be used. The holders should keep exactly the same aspect-ratio behaviour while depending only on the androidx library.

Today CategoryViewHolder builds a ConstraintSetBuilder from constraint.ConstraintSetBuilder. It clones imageContainer, sets the dimension ratio of R.id.image from AppConfig.getCategoryImageRatio(), and applies the set back. That sequence is already the clone/setDimensionRatio/applyTo sequence of androidx's ConstraintSet. Using ConstraintSet directly therefore drops the dependency on the wrapper package and keeps the behaviour the same: cloning keeps the container's existing constraints, so only the ratio changes. I could leave the wrapper in place and have it extend ConstraintSet, but keeping an extra indirection has no benefit.

The same swap is needed in the sibling holders: TitledImageViewHolder, ImageItemViewHolder, BaseImageViewHolder, MenuItemHolder, CategoryHolder and ProductViewHolder2. Two of them need extra care. ImageOptionViewHolder calls copyFrom and setRatio, which probably aren't ConstraintSet method names, so that file still needs a look. ProductViewHolder2 also uses a Glide options wrapper and a cache-strategy wrapper, and those need to move to RequestOptions and DiskCacheStrategy. A test or manual check should confirm that images still render at the configured ratio.